When a message is sent with a sender or target, its locale placeholders stay literal. There is also no way to pass a location and have its coordinates, rotation and world filled in. Message keys that mention a place or the sender's locale come out unfilled. Both should be replaced.

Right now getMessage walks the variables. A Snd value goes through the language manager's updateSnd, which fills the sender and target placeholders. Every other value is read as a placeholder followed by its value. That gives no way to fill locale-dependent placeholders from the Snd itself. A Location passed as a variable is also wrong: it is taken as a placeholder name and pairs with the next argument. I plan to have the Snd also run its own updateLocale after updateSnd. I will also treat a Location like Snd, as a single self-describing value. It gets handed to SndUser.replaceLocation with an empty prefix, which should fill [x], [y], [z], [yaw], [pitch], [world] and [worldName].

Both branches continue without consuming a second argument, so any pairs after them keep their alignment. A test should pass a Location between key/value pairs and check that the pairs still line up. The Javadoc needs updating to mention source and place placeholders. I still need to check how replaceLocation handles a location whose world is null.